Opening the view menu can crash when the active window has no chemical sample behind it. The menu should open normally in that case. Items that don't depend on a sample, such as suppress hydrogens, should still show the right state. Per-sample checkboxes should simply be left alone.

While refreshing the W3DViewMenu checkbox states, the code asks chemicalSample for the ViewSettings of the active window via getViewSettings(activeView.getWindowPartRef()). It then uses that vset to set the ambient occlusion and wrap cell content items. The items themselves are already null-checked, because they are only built when a preference or the MD box menu calls for them. chemicalSample, however, is assumed to be non-null, and so is the vset it returns. When no sample is bound, this throws and the menu update is aborted.

My fix is to compute vset only when chemicalSample is present and to add a vset null check next to the existing item checks. The suppress hydrogens state comes from WELVITIXPreferences and should still update either way. I could return early instead, but that would skip the preference-based item and probably whatever follows. A test should open the menu with no sample and confirm there is no exception and that suppress hydrogens reflects the preference.